The permission test suites build their fake entity, app, dimension and operator names from a shared "h8" prefix plus MemoryStore.nextId(). The prefix says nothing about which test created a record, and every suite uses the same stems. Each suite's fixture names should carry that suite's own meaningful prefix, so stored test data can be traced back to its test.

Right now PermDimFuncServiceTest builds its entity as "h8emp" plus MemoryStore.nextId(), its app as "h8app" plus an id, and its missing-dimension lookup key as "h8nodim" plus an id. PermCheckUtilTest, PermCheckServiceTest, EntityPropParserTest, OrgTeamCheckFixture and others use the same "h8emp" and "h8dept" stems. The nextId suffix probably keeps the names from colliding. But "h8" has no meaning, so when something leaks into the shared in-memory store, or an assertion prints a name, I can't tell which suite made it. I'll give each file a prefix from its subject: "dimfunc" here, "pagecache", "checkutil", "parser", "bizperm", "multibd", "script" and so on elsewhere.

This is only a rename. The nextId suffix stays and no assertion logic changes. A few places need matching updates: the "H8 function" display name that the page-cache test sets and then asserts twice, and the table alias "t_h8_emp" that the script test sets in two places. Fixed basedata names such as "h8tag" and "h8dept" in dimension setup must match the property they control, so I rename both sides together. Other files may still hold "h8" names and need a search. No new test is needed. The existing tests should still pass, which would show the rename is consistent.